The live-status notification code fetches several resources (the large icon, a padding dimension, the delay icon drawable, the "later" and spot label strings, the notification title and the notification colour) by hard-coded integer ids. These ids are reassigned whenever the resource table is rebuilt, so the notification can silently show the wrong image, text or colour, or crash on a missing resource. Each of these lookups should refer to its resource by name, so that it always resolves to the intended resource and stays correct as resources are added or removed. The same kind of cleanup is happening in the other notification and track-screen code.

In LiveStatusMonitor's notification path, several lookups pass raw hex literals to Android resource APIs. These are `BitmapFactory.decodeResource` for the large icon, `getDimension` for the line margin, `getDrawable` for the delay icon, `getString` for the "station later" text, the spot label and the title, and `getColor` for the notification colour. The same method already uses `R.id.line_bar_layout` on `topView`, so the generated `R` class is reachable here. The literals are a choice, not a necessity. They are also a liability, because those numbers only hold for one particular resource table. Any new drawable or string can shift them, and nothing at compile time would flag it.

I'm mapping each literal to its named resource. The large icon id, 0x7f080377, is 2131231607 in decimal. The other notification code, NotificationImageTask and SuspendTaskContinuation, decodes that same number, and StationCard uses it as its default `iconRes`. All of those are moving to `R.drawable.decode_resource`, so I use that name here too. Likewise 0x7f130582 is 2131953026, the id those files pass for their notification title, which becomes `R.string.notification_title`. Reusing the same names keeps every notification pointing at the same title and icon. The rest map to `R.dimen.padding`, `R.drawable.train_icon_width`, `R.string.station_later`, `R.string.spot_label` and `R.color.notification_color`. All of these names need to exist in the resource files.

I'm not wrapping these in a helper or a constants table. The code already calls the framework APIs directly. Named `R` references give compile-time checking with no new indirection, and they keep each lookup readable where it is used.

Some literals in this method are not part of this pass. These are the RemoteViews view ids passed to `setImageViewBitmap` and `setOnClickPendingIntent`, and the small icon passed to `setSmallIcon`. They carry the same risk and still need a look. I want this pass limited to resource-value lookups so that each mapping can be checked on its own. Behaviour should not change where the names resolve to the same resources. That matters most for the progress-bar maths: the padding dimension is added twice, and the delay drawable's intrinsic width is subtracted from the bar width. If `R.dimen.padding` or `R.drawable.train_icon_width` pointed at a different value than before, the train icon would be placed wrongly at 100%.

A test should build the live-status notification and check a few things. The large icon should decode to a non-null bitmap. The title should equal the `notification_title` string, and the colour should equal `notification_color`. Ideally a second test would check that at 100% progress the computed icon offset puts the icon's right edge at the bar width minus padding on both sides.